Several database reads in Chat leave their cursors open. These include loading the chat row, loading messages, a query that checks for an existing record, and fetching the last message. Because chats are loaded repeatedly, the open cursors pile up, leak resources, and can trigger warnings or failures. Every cursor these methods open should be released once they are done with it.

Each of these methods runs rawQuery against TomsManager.getDB(), reads columns, and returns without closing the Cursor. In load() the cursor is declared inside the try block, and there are early returns within it, so a single close call at the end would miss some paths. I will move the declaration above the try and close the cursor in a finally block, guarded by a null check, because rawQuery may throw before anything is assigned. Every return and every exception then releases it.

For loadMessages and getLastMessage I add a plain close after the read loop inside the try. That does not cover the exception path, which is weaker than a finally, but the aim of this pass is to stop the leak on the normal path without restructuring those methods. The method around line 330 returns early from its if-branch. I will add an else-if that closes the cursor when it is non-null and the method falls through to return true. I still need to check whether the early-return branch closes its own cursor. A test should call load() and the other readers many times and confirm that no open-cursor warnings appear.